When a java.util.Date is written to a cell through the Excel DAO, the cell stores the numeric date value but carries no date format. Opening the file in Excel therefore shows a bare serial number such as 41234.5 instead of a readable date and time. Written dates should come out as date-time values, in a format like year-month-day hours:minutes:seconds. This should not bloat the workbook or run into Excel's limit on distinct cell styles when many date cells are written.

Right now the write path checks the value's class name. For a Date it sets the cell type to numeric and calls setCellValue with the date. POI stores that as an Excel serial number, and without a date-type data format Excel shows it as a plain number. The value is correct. Only the presentation is wrong, so the fix is to attach a cell style whose data format is "yyyy-mm-dd hh:mm:ss".

The obvious approach is to create a style inside the Date branch on every write. I won't do that, because each call to workbook.createCellStyle adds a new style record. Excel caps the number of styles per workbook, and a sheet with thousands of dates would hit that cap or produce a bloated file. Instead I keep a single CellStyle field, dateStyle, build it lazily the first time a date is written, and reuse it. The style belongs to the workbook it was created from, so a cached style must never be applied to a different workbook. Both open overloads, the one taking writeModel and the one taking a suffix, therefore reset dateStyle to null before creating or loading the workbook. If I missed either one, a DAO instance reused across files would set a foreign style and POI would probably throw.

One tradeoff: the shared style replaces whatever style the cell had before, so formatting that already existed on a date cell in a template is lost. That seems acceptable for this DAO. A test should write several Date values and a String. It should then check that each date cell's data format string is the date-time pattern, that all date cells share one style index, and that the string cell is left unchanged. It should also check that reopening a second file on the same instance works without errors and that those date cells are formatted too.